Several article-show item view holders import their collaborators under import aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real types, so the code is hard to read and search. These classes should use the real type names directly, with no change in behaviour.

DailyBriefHeadlineViewHolder and its siblings (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder) each alias three imports. The aliased names appear in the AutoFactory `implementing` list, the @Provided fontMultiplierProvider parameter, and the applyTheme override. The alias names are misleading. FontSettingsObserver suggests an observer that doesn't exist. ViewHolderFactory2 suggests a second factory interface. Someone grepping for ArticleItemViewHolderFactory usages would also miss the use sites in these classes.

The fix is purely mechanical. I drop the `as` clauses and substitute the real simple names at every use site. I'm doing that rather than adding typealiases or renaming the underlying types, because the actual types are already well named. Nothing can clash, since no other import in these files brings in a type called FontMultiplierProvider, ArticleShowTheme or ArticleItemViewHolderFactory. Because an alias resolves to the same type, the AutoFactory-generated factories, constructor signatures and applyTheme overrides keep their exact shapes. The theme-color calls inside applyTheme stay as they are. More view holders probably use the same alias pattern and should get the same treatment; I'll grep for the alias names across the module. No new test is needed. A clean compile with annotation processing confirms the generated factories still implement ArticleItemViewHolderFactory, and existing rendering behaviour should be unchanged.